When a store purchase fails or is cancelled, the server learns nothing about it: not which plan or product it was, the order, why it failed, or which billing API was in use. We want each failure reported with these details so failed purchases can be tracked.

Today, ServerApi's takeAction variants build a field map with fields(...) and pass it to send(request(action, fields, null)). None of them carries a failure reason or a billing API version, so the billing manager's onPurchaseFailed has no way to report anything. I'll add another takeAction overload that follows the same pattern. It takes the plan, order id, failure reason, resources and billing API tag, and adds order_id, reason and billing_api to the map. I'm making it a separate overload rather than widening an existing signature, because the other call sites should not have to pass failure details.

The plan can be null. AssetHelper.getPlansWithProductId returns null for an unknown product, so plan_id and product_id are only added when a plan exists, and the failure is still reported without them. Whether a null order id or reason is handled cleanly by request still needs a look. The caller in the billing manager should pass the client's getApiVersionTag(). A test should check that a cancelled gold pack produces a purchase_plan_failure record whose plan_id is gold_pack, whose reason is "user canceled" and whose billing_api is iap_v7.